The streamcontrol mappers, including the one that reads the streamingMute flag for observeMuteState, implement an interface with the unclear name `f0.b.a0.h`. They also report a null argument through an Intrinsics helper that is no longer wanted. Make the code readable and consistent: use the standard RxJava Function interface and the current Kotlin null-check call. Mapping behavior should not change.

CurrentValueMapper implements `h<T, R>` from `f0.b.a0`, and its meaning is unclear. Its apply returns `Boolean.valueOf(streamingMuteChangedEvent.streamingMute)` for a non-null event. For a null event it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The sibling mappers (ValueRangeMapper, DeviceInfoMapper, LeftStateMapper, RightStateMapper) and the repository are moving to `io.reactivex.functions.Function`, `Flowable` and `Maybe`. This class needs to follow, or the types will not line up where observeMuteState passes it into the event stream.

I swap the import and the implemented interface to `Function<T, R>` and keep the `apply` override as it is. For the null branch I switch to `Intrinsics.checkNotNullParameter(null, "it")`, which matches the other files. That call should throw on null by itself, but I keep the trailing `throw null` so the method still cannot fall through. A test should check that a mute event with streamingMute set true maps to `Boolean.TRUE` and false maps to false. It should also check that a null input still throws, probably with "it" in the message.